In the qbank force-share dialog, tapping share dismisses the dialog before sharing begins. The completion callback then reads the fragment's activity to save the "already shared" flag. By then that activity may be gone, so the flag can fail to save or the app can crash. The flag should be saved reliably once sharing completes.

When the share button is tapped, the listener in QbankShareRealDialog calls dismiss(), logs the event, and starts sharing with a callback. On completion, the callback writes the whether_share flag through SharePreUtil.saveBooleanData(activity, ...). Because the dialog has already been dismissed, the fragment is probably detached by the time the share SDK calls back. At that point `activity` can be null, and in Kotlin this property access may throw. The write only needs a Context for preferences. Nothing in it ties it to the activity.

I'll take activity.applicationContext before dismiss() while the fragment is still attached, keep it in a local, and pass that to the preference write. I choose this over delaying dismiss until the callback, because the current flow is dismiss first, then share. The application context also won't hold on to the activity while the share call is pending. The error path still writes nothing. A test should dismiss the dialog, fire the completion callback, and check that the flag for the current type-id pair is stored without a crash.